Device registration always reports success. The service broadcasts a result to the rest of the app, but that result says "succeeded" even when registration fails. This happens when the gateways list is missing, when an exception is thrown, and when the server answers with an error code. The broadcast status should reflect the real outcome, so that whatever listens for it can tell a failed registration from a good one and react to it.

Right now `onHandleIntent` calls `register(data)` and then sends a `DeviceRegistrationReceiver.ACTION_RECV` broadcast with `status` hard-coded to true. `register` returns nothing. It catches every exception and only logs it. That covers a null or empty `gateways` array, a bad URL and a network error. It also calls `request.getResponseCode()` and throws the value away. So a 4xx or 5xx response looks exactly like a success to anyone listening. The existing comments even admit the status is always true.

The fix is to have `register` return a boolean and pass it straight through as the `status` extra. I keep the catch-all so the service never crashes. The catch block returns false. On the success path I capture the response code and return true only for a 2xx response. I use integer division by 100, which covers 200, 201 and 204 without listing them. I still log the UUID, URL and output before returning, so debugging output is unchanged. Rethrowing from `register` would be another option, but then the caller would need its own try/catch, and keeping the handling in one place is simpler.

Receivers of `ACTION_RECV` probably assumed true until now and may need a look. Tests should pin down three cases: status false when gateways are missing, false on a non-2xx response, and true on a 2xx response.